The login fragments reach `LoginActivity`'s "later" button in inconsistent ways: one forces a nullable getter with `!!`, another uses a plain getter. They should all read the button the same way, with no null-assertion, while `LoginWithMobileFragment` keeps showing or hiding it based on `isOptional`.

Right now `LoginWithMobileFragment` casts `activity` to `LoginActivity` and calls `getLater()!!`. It sets the button to VISIBLE when `isOptional` is true and to INVISIBLE otherwise, and it also sets `enterMobileText`. `EmailLinkWithPhoneFragment` calls `getBack()` and `getLater()` without `!!`. That suggests the activity's accessors are being reshaped, probably into non-null Kotlin properties. If so, `!!` becomes a redundant assertion, and the getter-style call should become plain property access to `later`. I would rather switch every call site to `.later` than keep `!!`, so nullability is decided once on the activity side.

The visibility logic and the text choice stay the same. The unchecked cast to `LoginActivity` still throws if the fragment is hosted elsewhere, and this change leaves that alone. Other callers of `getLater()` or `getBack()` still need a sweep.

While in the area, `ChangePasswordReceiver` starts `LoginActivity` from a non-activity context, so its intent needs `FLAG_ACTIVITY_NEW_TASK`. A test should check that the later button is visible when `isOptional` is true and invisible when it is false.